Two catalog behaviours need to work and stay working. Tapping the category button on a product card should open the list of products in that product's category, showing the category title; today this is not checked. Narrowing the price range in the filters so that no product in the current list fits should leave an empty list with the "nothing found" message after returning from the filters. The existing test claims to cover the filter case but only checks a product type with no subcategories. Both flows should be covered by tests so they do not break unnoticed.

The current test named typeWithoutSubCategoriesAndFilterWithoutProductsSayNothingFound promises two things but checks only one. It opens the catalog, taps "Оптика", waits for SubCategoryFragment and asserts that nothing_found is shown. Nothing in it touches the filters. I want to rename it to match what it does and give the empty-filter case its own test. The product card test ends after the heart toggles to ic_favorite, so the card's select_category_btn is never pressed.

For the category button, I extend the card test instead of writing a new one, because the card is already found and its product is known. After the click I wait until currentScreen(main) is a ListProductByCategoryFragment, the texts on screen include "Жаропонижающие", and products(main) holds 4 items. Then I assert the count of 4. Probably the production code behind the button also needs work in the same change, and I still need to check how the fragment receives the category and whether the title comes from it.

For the price filter, I start from productList("Витамины"), which has 4 products. I open filters through onOptionsItemSelected with a RoboMenuItem for R.id.filter and wait for the default range "от 129 ₽ до 450 ₽". Clicking price_container opens a dialog fragment in the child fragment manager of FiltersFragment. I wait for it to appear, take its MultiSlider rangeSeekBar, set the thumbs to 150 and 280, and press done_button. The summary text should become "от 150 ₽ до 280 ₽". The assert message prints shownTexts so a failure is easy to read. Setting the thumb values directly may not fire the same listeners as dragging them. If done_button reads the slider state, that should be enough; I still need to check that.

After onBackPressed, the list screen should show nothing_found and the adapter should hold 0 items. The test has to pin both, because an empty list without the message, or a message above stale items, would each be a regression. Every wait goes through runUntil, since loading is asynchronous.